The source cards' status badge, rendered by InsightUtils.renderStatusBadge, needs a backdrop appearance. The settings give the reader no choice for it, so the card should get a fixed default from SettingsState: no blur and full opacity. That way the badge renders consistently wherever it appears.

SettingsState today holds the interface language, the content language, the theme, and a constant fontScale of 1. It holds nothing for the source card's backdrop. The status badge path builds a y34 kind 27 block that takes an Edition, a StatusStyle, an Appearance and the ReaderState, so something has to supply that Appearance. The settings hold no such choice, so I return a fixed Appearance(0.0f, 1.0f), meaning no blur at full opacity. This follows the fontScale pattern of a fixed, unscaled value. I use a method rather than a field, so each call gets a fresh instance. I also note in the doc that the Kotlin screens' "appearance" extension in ComposeCardsModels means the content language, so nobody confuses the two.

Kind 27 reads only the edition's title and author, and it shows an empty string where either is null. The backdrop does not affect what is drawn for now. A test should check that cardAppearance gives zero blur and opacity 1. It should also check that a kind 27 card still shows the title over the author, with a null author showing as empty.